StudentEdPlanAlertValue has several getters and static builder methods, including getIcon, getStudentEdPlan, getTemplateId, getTitleText, buildIcon, buildTemplateId and buildTitleText. Each one declares a local variable, sets it to null and returns it straight away. This adds noise and suggests there is logic that the code does not have. The file should instead return the value directly, so that a reader sees at a glance that null comes back. Behaviour and the existing comments about null results should stay exactly as they are.

In StudentEdPlanAlertValue, every accessor and builder follows one pattern. It declares a typed local such as icon, plan, templateId, titleText or alertValue, assigns null to it and returns it on the next line. That includes the static factory that returns a StudentEdPlanAlertValue. Nothing reads, changes or conditionally assigns these locals between the declaration and the return. They tell the reader nothing, and they make it look as if a later branch might fill them in.

My plan is to replace each pair with a direct return of null. That is the smallest edit that keeps the return types and behaviour identical. I am keeping the comments that explain the null results, such as the copy-constructor note in getIcon, the warning in the factory method to check for null before reading the icon, template or title, and the note that buildIcon is null for every severity. They describe the contract callers depend on, and they stay true after the edit. Other managers in the project probably use the same local-then-return pattern, so they need a look for the same cleanup and so their comments stay accurate. A comment that speaks of a variable "staying null" would no longer make sense once the variable is gone.

Nothing changes for any edge case. The parameters (broker, locale, resources, edPlanSeverity) were never read before and are not read afterwards. A null severity still gives null. A test should pin this down by asserting that each getter, and each static build method, returns null for both ordinary and null arguments, and that the factory returns null.